The view-ID resource class is named IdRes2. The name says nothing about what it holds and sits oddly beside siblings like LayoutIds, ColorIds and StringIds. Rename it to ViewIds so lookups read clearly and match the convention. Every reference in app code and tests needs updating.

The no-scroll navigator binding resolves indicator_container and title_container through IdRes2, then breaks out of the missingId block on the first lookup that returns null. Its behaviour is fine. The only problem is the class name, which is unclear next to LayoutIds, ColorIds and StringIds. I'm making this a pure rename, not aliasing or keeping IdRes2 as a deprecated forwarder. A forwarder would leave two names for the same IDs, and the point is one consistent name. The field names and ID values stay exactly as they are. Only the class reference changes.

The same swap applies to every other consumer. That means the scrolling navigator binding, the progress dialog binding, BaseActivity's toolbar lookup, WindowListener, IndicateFrameLayout (which uses the fully qualified app.res.IdRes2), the Kotlin activity, SolvilixWebPageActivity and SettingGroup, and the Robolectric tests. A search for both the import and the qualified usage should catch them all. There are no new tests. The existing web view tests already do findViewById through these IDs, so they should compile and pass with the new name.